In the puzzle game screens, the field called `score` is not a score at all. It counts 100 ms timer ticks between increments of `seconds_passed`. The name misleads anyone reading or testing the timer code. It should be named for what it holds in the Easy, Medium and Expert activities and in the tests.

In the Easy activity the timer task's run() sets isTimerScheduled, bumps `score`, and when it reaches 10 resets it to 0 and increments `seconds_passed`, then sends SCOREBOARD to handScore. The displayed and saved clock is `seconds_passed`, and `score` is only the sub-second tick counter. It even starts at 1 while the comment says it counts from 0. I rename it to `ticks` and keep the starting value, the reset to 0 and the `== 10` rollover exactly as they are, so behaviour stays identical. I fix the comment wording to match. I only rename and do not merge it into a single millisecond counter, because the tests read the pair as seconds_passed * 10 plus the tick field.

The Medium and Expert activities have the same field and logic, so they get the same rename, including Medium's doc comment. The tests that read `easy.score` to check the timer pausing and resuming must switch to `easy.ticks`. Their assertions stay the same: time advances while paused behind the full-image screen, and freezes while the back dialog is showing. I should also search the project for any other `score` references to these fields, such as save/load code, which probably use `seconds_passed` but still need a look.